On the registration screens, the loading dialog stays up when a request to send the SMS code, or to register by phone or by account, fails. The user is left staring at a spinner. The same happens on the forgot-password screen. The dialog should close whenever a request finishes, whether it succeeds or fails, so the user can try again.

Right now each RegisterViewModel method wraps its call in safeCallWithResult and emits only when the result is non-null. When a call fails, the LiveData never emits. In RegisterActivity, dismissLoading() sits inside the `it?.let` block, so it only runs for a non-null response. On failure the observer never fires, and the dialog stays up until the user cancels it or the activity is destroyed. The button never gets its countdown. Failures only come back through the apiErrorCallback.

My fix is to make the ViewModel always emit, null included, and change the LiveData type to `BaseResponse<String>?`. In the activity, dismissLoading() then moves out of the let block so it runs on every emission. Another option is to dismiss from inside apiErrorCallback, but that callback lives in the ViewModel and can't reach the dialog cleanly. It would also miss any null result that doesn't go through the callback. The countdown must still start only when `it.status` is true. ForgetPassWordActivity has the same pattern and needs the same treatment. Its ViewModel probably needs a look too, to confirm it emits null as well. A test should check that a failed call emits null and that the loading dialog is dismissed afterwards.